The pick-and-process flow has no coverage for the card-receipts path. When alice picks "card receipts" as the claim type for her office-visit claim, she should land on a screen listing her unverified card transactions, such as Harbor Pharmacy at $32.40. After ticking one and continuing, the amount step should show that transaction, and submitting the claim should verify it. Today only the plain path straight to the amount step is exercised, so this branch can regress without anyone noticing. Please add a Robolectric test that walks through it end to end.

The helper pickClaimAndType opens LoggedInGraphHost at the torsaBexChooser destination and triggers onPnp on the chooser presenter. It then ticks the rollover claim that matches the given text and clicks the type row carrying the label. At the end it always waits for R.id.enter_amount_fragment. That fits every existing caller, but choosing card receipts probably navigates to a card-verification step, R.id.pick_and_process_verify_card_hccr, before the amount step. A helper with the destination hardcoded would hang or fail on that path.

I'd rather not copy the whole helper for one test. I'll add an overload that takes the expected next destination as an int. The current two-argument signature then delegates with R.id.enter_amount_fragment, so existing tests keep their behaviour unchanged. Only the final waitFor uses the new parameter, and everything before it stays shared.

In the new test, I read the label from the card_receipt_suffix string resource rather than hardcoding it, so the row match follows the real text. The transaction list loads asynchronously, so I poll the way the helper does. Each pass idles the main looper, sleeps 50 ms, and scans the children of the R.id.listView RecyclerView for one whose text contains "Harbor Pharmacy". The loop gives up after 1200 passes. If nothing turns up, the assertion message dumps the host's text, which makes a failure readable. I have to check that the row's checkbox id is selectCheckBox and that the continue action on that screen really is cancelButton, since that name is odd for "continue". Setting the checkbox directly should fire its listener, and I idle once more before clicking.

After continuing, the test waits for enter_amount_fragment and asserts that the primary navigation fragment's view mentions Harbor Pharmacy. That confirms the selected transaction carries over into the amount step. Other parts of the project probably need changes as well: fixture data giving alice that unverified transaction, and the navigation graph wiring the verify step. Checking that submission marks the transaction verified would take a further step. It could reuse the submit pattern the other tests use.